The page-change listener for the guide pages has callback parameters named arg0, arg1 and arg2. These say nothing about what each value means, so readers have to look up the ViewPager contract. The parameters should have names that describe their meaning, with no change in behaviour.

GuidePageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes its argument straight to activity.onPageSelected. Every parameter is named arg0, arg1 or arg2, and the comment in onPageSelected has to explain that arg0 is the new page index. I'm renaming them to match the interface contract. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. I also update the comment so it refers to position instead of arg0.

This is a rename only. Java parameter names are not part of the method signature, so overriding and callers are not affected, and the forwarding to the activity stays exactly the same. I'm keeping the comment rather than deleting it, because it still records that scroll progress and state changes are deliberately ignored. No test is needed apart from confirming that selecting a page still reaches the activity with the same index.